The settings screen's domain-rules content checks each captured value for null through a helper with an unclear name, `E4.Intrinsics.f`. Other files reach what looks like the same check under a different name, `E4.k_2.f`, so it is hard to tell what these calls do or whether they agree. I want these null checks to use the standard Kotlin runtime's clearly named parameter check. The behaviour must not change: the same values are checked in the same order, with the same names, before the section is drawn. Readers should understand the check without tracing an opaque helper.

Before calling ScreenHelper.DomainRulesSection, DomainRulesContent copies thirteen captured fields into locals. These are the six rule strings (direct, proxy and block domains; direct, proxy and block IPs), six D4.Function1 change callbacks and the D4.Function0 onApply. Each one is passed to E4.Intrinsics.f with a name such as "$directDomains". The comment above them says a null text or callback should fail right there, not inside the section. After the checks, the section gets the values, the composer, and the two changed words run through k0.p_2.U, with bit 0 forced on in the first word only.

The problem is readability and consistency, not behaviour. "f" tells a reader nothing. Related files call what is probably the same check through E4.k_2.f, and AppRouting uses k_2.a for equality. Two names for one idea make every call site suspect. The standard runtime has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which says exactly what it does. I still need to confirm that E4.Intrinsics.f really is a plain null check that throws on null. If it did anything more, a swap would quietly change behaviour. The call shape, a value plus a name string, strongly suggests it does not.

I could add a local wrapper or a better-named alias inside E4. That keeps a project-specific layer with no added value, and other files are already moving to the runtime class directly. So I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at every site. The name strings keep their leading dollar sign unchanged, so failure messages still match the captured-field names. The checks stay in the same order, so when several values are null, the first one reported does not change. The section call and the changed-word handling stay untouched.

This is one of several files. DnsSettingsContent needs the same treatment for its preset, DNS strings, IPv6 mode and callbacks. AppRouting's copy and equals move from k_2.f and k_2.a to checkNotNullParameter and areEqual. EmptyExtras, SubscriptionNodeImporter, TrimFunction and RootCommandSession also use k_2.f. I will search the rest of the project for remaining E4.Intrinsics and E4.k_2 uses rather than assume this list is complete. I will also check that nothing else in this package imports a clashing Intrinsics, since the fully qualified E4 form would no longer be there to disambiguate.

A test should pin down the unchanged contract. With all thirteen values non-null, DomainRulesSection receives them in order with the first changed word's bit 0 set. With one value null, for example onBlockIpsChange, invoking the content throws before the section runs, and the message names "$onBlockIpsChange". A second case with two nulls should show that the earlier one in the check order is reported.